The entrance animation listener, and the code around it, refers to the animation library through unclear short names such as `com.nineoldandroids.a.c` and `a_2`. This makes the code hard to read and maintain. It should use the library's real, descriptive animation API names, with unchanged behaviour.

`EntranceAnimatorListener` extends `com.nineoldandroids.a.c` and overrides `onAnimationEnd(com.nineoldandroids.a.a_2)` with an empty body. Those names are unclear. The listener is attached to the entrance set in `ChildrenEntranceAnimator`, which I am also moving to `AnimatorSet`, `ObjectAnimator.ofPropertyValuesHolder`, `ViewHelper` and friends. So the listener has to move too. Its superclass becomes `com.nineoldandroids.animation.AnimatorListenerAdapter`, and its parameter becomes `com.nineoldandroids.animation.Animator`. That keeps `@Override` valid against the renamed callback signature. The rest of the class stays as it is: the `owner` field, the constructor and the no-op end callback.

I could have had it extend the project's `EmptyAnimatorListener`, which I am also moving onto `Animator.AnimatorListener`. But staying with the library's own adapter is the smallest shift and adds no new dependency inside the UI package. The mapping of `c` to the adapter class is probably right because it plays that role here, but it still needs a check against the other renamed users. A compile of the whole module is the real test: every override must still bind. A quick run should confirm the entrance animation still plays and ends quietly.